DataItemView still looks up its colors, mipmaps, the stored index label string and its styleable attributes through the AppResources holder classes (ColorIds, Mipmap, StringRes2, StyleableIds), not the app's generated R class. The rest of the code base is moving to direct R references, and this view should follow so it no longer depends on the old holder. What it draws must not change: the line color, the selected and unselected icons with their tint, the row-index label, and the shownRowIndex and shownSelectImg XML attributes with their false defaults.

Today every resource DataItemView touches goes through AppResources. When drawing, the line paint takes its color from AppResources.ColorIds.DZ_SYSTEM_LINE_COLOR. When isShownSelectImg is set, the view decodes AppResources.Mipmap.button_data_select if the row is selected, tinted with DZ_SYSTEM_ACTION_COLOR, and button_data_unselect if it is not. When isShownRowIndex is set, it reads a label through PreferenceUtils.getString(AppResources.StringRes2.DzCommon_str_index, null), and if currRowIndex is greater than zero it uses the number instead. Both constructors call obtainStyledAttributes with AppResources.StyleableIds.DataItemView and read DataItemView_shownRowIndex and DataItemView_shownSelectImg, each defaulting to false.

The view works. The problem is the dependency. Other classes are being moved off AppResources and ResourceIds onto com.syrovia.myshop.R: between them, AboutActivity2, AutoScaleTextView and IOSSeparateView now use R.color, R.string, R.id, R.dimen and R.styleable directly. While DataItemView still names AppResources, that holder cannot be retired. Every resource here keeps the same name, so each reference can move straight across: ColorIds becomes R.color, Mipmap becomes R.mipmap, StringRes2 becomes R.string, and StyleableIds becomes R.styleable.

I could instead leave AppResources as a thin forwarding layer and change nothing in this file. That would leave two ways to name the same resource, which is what the wider effort is trying to end. Calling R directly also lets the toolchain and lint check each identifier against the real resources. I am not restructuring anything: ResourceUtils.getColor, BitmapUtils.decodeResource and tint, and PreferenceUtils.getString keep the same calls, and only the id argument changes.

The styleable reads need care. The array and its index constants must come from the same generated class, otherwise the indices could point at the wrong attributes. So I switch R.styleable.DataItemView together with both R.styleable.DataItemView_* indices in both constructors, and keep the false defaults and the recycle call exactly as they are. The index label lookup is unusual: it passes a string resource id as a preference key with a null default. I keep that behaviour unchanged and only change where the id comes from. No switch statements use these ids, so it does not matter whether the R fields are compile-time constants.

Other work follows from this. The file probably needs an import of com.syrovia.myshop.R, unless it already sits in that package. The AppResources import should be dropped if nothing else in the file still uses it, which I still need to check in the parts of the class I am not editing. The remaining callers across the project are being converted the same way. Once none are left, the holder classes can be deleted.

To test it, I would inflate DataItemView from XML with shownRowIndex and shownSelectImg set to true and check that both flags are read, then inflate it without the attributes and check that both stay false. A drawing pass with a selected row and an unselected row should decode non-null bitmaps. The line and tint colors should match the R.color values. With currRowIndex at zero, the view should still take the stored-label path.